The response model classes map JSON keys to fields with an annotation whose name, b_2, gives no clue what it is or which library handles it. Cart, checkout, order, favourites and other responses should instead declare their JSON keys with Gson's standard annotation. That makes the mapping readable and lets the serializer and tooling recognise it, with the same key names as today.

Right now CartGetResponse marks responseData with @b_2("ResponseData") and exceedErrorsData with @b_2("ExceedErrorsData"). The inner CartGetResponseData marks its list with @b_2("ShoppingCartModelWithPrimarySecondaryData"). All of these come from the import c.c.c.w.b_2, and it is unclear what that type is. The sibling response classes in this package use the same pattern: CheckoutErrorResponse, CheckoutGetResponse, CartPostResponse, OrdersResponse, ChargesPostResponse and others. So I am switching the whole package together to com.google.gson.annotations.SerializedName, and a few further files not listed here probably need the same change.

I keep every key string exactly as it is. The fields are camelCase while the JSON keys are capitalised, so renaming fields to match the keys is not an option. allMandatoryItemAdded has no annotation and stays that way, so its mapping still depends on the default naming. Whether that matches the server key still needs a look. I also need to confirm that Gson is a declared dependency and that nothing else still refers to b_2.

A test should deserialize sample JSON containing ResponseData, ExceedErrorsData and ShoppingCartModelWithPrimarySecondaryData and check that the fields are filled. It should also check that exceedErrorsData stays null when the key is absent.